The submit handler for editing an address-book entry no longer lines up with the shared edit helpers. It calls the list validation as a free function, reads the success and failure states off the view model, and calls the old post-success effect. It should use the current shared forms so the module builds, and its submit behaviour should not change.

Today `SubmitAddressUpdateLambda` validates by calling `validateAll(currentContent.addressInputStates, input)` and the same for the name states. It runs both before checking either result, so every field gets its error state in one pass. On `DomainResult` failure it calls `viewModel.handleError` and then sets `viewModel.onDataUpdateFailureState`. On success it sets `viewModel.onDataUpdateSuccessState` and launches `onDataUpdateSuccessEffect(onSuccess, viewModel)` in `viewModelScope`. The profile submit function is moving to the receiver form, `viewState.addressInputStates.validateAll(input)`, and the view model now updates content through standalone state updates rather than properties it exposes. So this handler has to follow, or it stops compiling.

I'll switch both validations to the list receiver form and keep them both ahead of the result check. I'll pass the top-level failure and success state updates straight to `updateEditAddressBookContent`. The success effect becomes the delay-then-reset routine, still launched after the success state is set and still given `onSuccess`. The order matters and must stay as it is: on failure, handleError runs before the failure state replaces the progress state. A test should pin down that a bad submit flags name and address errors together, and that success sets the success state before `onSuccess` fires. I still need to check that the delay-then-reset routine really calls `onSuccess` and resets `input`.